The shared test content provider can only serve a single row per query. Because of that, the contacts test needs its own one-off provider to model a contact with two phone numbers. The shared provider should be able to return several rows, so tests can describe a multi-row phone book or media table without writing custom providers.

Today TestProvider holds a static `columns` array and a single static `row`, and its `query` builds a MatrixCursor over `columns` and adds that one row. A contact with a mobile and a home number needs two rows, so one DevicePluginsTest carries its own PhoneBook ContentProvider with every method stubbed. I'm replacing `row` with an `Object[][] rows` and having `query` add each row in turn. Then PhoneBook can go away, along with the imports only it used, and that test can set up TestProvider with CONTACT_ID, DISPLAY_NAME, NUMBER, TYPE and LABEL and two rows.

I could have kept `row` and added `rows` beside it. I'm not doing that, because two fields would make it unclear which one wins. Instead, every caller moves to `rows`. That includes the pick-contact test here, which becomes a one-element array, and the three screenshot cases. An empty `rows` now yields an empty cursor. Before, `addRow` was handed an empty array. Each test should still get the exact values it asserts on, including `getContacts` seeing both numbers under one contact.